The YesNoCodeHistory factory's caches are not reliably protected across threads. Reads lock on the cache objects themselves, and those references can be null or get replaced when the cache is primed again. The prime timestamp is also shared by every factory instance. Cache access should be consistently serialized per factory instance, and the prime time should belong to that instance.

Right now the accessor methods synchronize on the field they are about to read: aCache_ for the sorted-array copy, mCache_ for the key lookup, and ownerOwnerCache_ for the owner lookup. Each call runs checkCache_() first, which presumably loads or reloads the caches and may assign new maps or arrays to those fields. That code still needs a look. Locking on a field whose reference can change means two threads can hold locks on different objects while working with the same logical cache. If a field is still null, synchronized throws a NullPointerException. The three caches also share no common lock. timeWhenCachePrimed_ is static while the caches are per instance, so one factory's priming can make another factory's cache look fresh or stale.

I'll synchronize on the factory instance (this) in all three accessors and make timeWhenCachePrimed_ an instance field. A single stable monitor is simpler than adding a dedicated lock object, and it matches any synchronized methods the class may already have. I still need to check that checkCache_() and the code that reassigns the cache fields use the same monitor, or the fix is only partial. A test should run concurrent lookups while forcing re-priming and confirm there are no NullPointerExceptions and no inconsistent results.